Several call sites in the tree build keyboard settings for text fields the way the call sites have them: capitalization, keyboard type and IME action as plain Int values, plus an Int mask saying which arguments to leave at their defaults. They call KeyboardSettings, KeyOptions, KeyboardOptions.create and KeyboardActions.DEFAULT, and none of these resolve today, so those text fields cannot build. They should produce the same KeyboardOptions and KeyboardActions that the named Compose API gives, with every masked argument left at its default. That way each field gets the keyboard and IME action it asks for.

Right now this file ends with the CompositionContexts object, and nothing in the project turns an Int-and-mask description into a KeyboardOptions. The call sites pass the value-class arguments as their underlying Ints and carry a defaults mask with one bit per parameter: capitalization is bit 0, autoCorrect bit 1, keyboardType bit 2, imeAction bit 3, platformImeOptions bit 4. They reach for two type names, KeyboardSettings and KeyOptions, and for a companion `create` and a `DEFAULT` on KeyboardActions. So I need to supply those names here rather than touch every caller.

I make KeyboardSettings and KeyOptions typealiases of KeyboardOptions. Then top-level functions with the same names can act like constructors while the type names still work in signatures. KeyOptions just forwards to KeyboardSettings, so only one body holds the logic. For each parameter, a set mask bit means I pass the library default: KeyboardCapitalization.Unspecified, a null autoCorrectEnabled, KeyboardType.Unspecified, ImeAction.Unspecified and null platform options. A clear bit means I convert the Int. I could build the value classes from the raw Ints directly, but their Int constructors are probably not public. Mapping through small `when` tables onto the named companions also keeps the meaning of each number readable. The other way out, rewriting every call site with named arguments, means much more churn for the same result.

The tables need care. For keyboard type, 1 is Text, 2 through 9 run Ascii, Number, Phone, Uri, Email, Password, NumberPassword, Decimal, and anything else, 0 included, becomes Unspecified. For IME action, 0 is None, 1 Default, then Go, Search, Send, Previous, Next, and 7 Done, with anything else Unspecified. For capitalization, 0 is None, 1 Characters, 2 Words, 3 Sentences, and anything else Unspecified. So an unknown number never throws; it just degrades to Unspecified. That is easy to get wrong by one, so the numbering is exactly what a test has to fix. The platform options arrive as Any? and I cast with `as?`. A value of the wrong type turns into null without any error, and I should keep that in mind when a field seems to ignore its platform options.

`KeyboardOptions.Companion.create` covers callers that only give keyboard type and IME action. It passes zero and null for the rest and ORs 0x13 into the caller's mask. That forces bits 0, 1 and 4, so capitalization, autoCorrect and platformImeOptions always take their defaults, and the caller's own bits still decide keyboardType and imeAction. `KeyboardActions.Companion.DEFAULT` is a getter that returns KeyboardActions.Default, so it is the same instance, not a copy.

Around this, ComposeHelpers and the file of restart blocks each gain an import of KeyboardActions under the alias UnitType. That is probably how their composables name the actions parameter, and I should check that each use there lines up with these helpers. The autoCorrect parameter goes to `autoCorrectEnabled`, so the foundation version in the build needs that constructor. That still needs a look.

A test should fix the mask first. With each single bit set, the matching field should come out at its default whatever value was passed, and with a zero mask every field should be converted. Then it should check every table entry plus one out-of-range value for each table. It should check that `create` defaults capitalization, autoCorrect and platform options even with a zero mask, but still honours the caller's bits 2 and 3. It should check that KeyboardSettings and KeyOptions give equal results for the same input, and that DEFAULT is KeyboardActions.Default.